GalDrawableUtil has compiler and lint warnings that add noise. There is a redundant cast on a null initializer in drawablTobytes, and there are unused local Rect objects in two icon-compositing methods. The code should compile cleanly with the same behavior, so that real warnings stand out.

In drawablTobytes the buffer starts as a null cast to byte[]. The cast does nothing, because null can be assigned to any array reference, so the plain null assignment gives the same result. In the two methods that composite an icon with a cover bitmap, each one allocates a Rect named coverR right after bgRect. From what I can see in these methods, nothing reads it, so it is a wasted allocation and an unused-variable warning. Drawing still goes through bgRect and the padding values.

I am only deleting dead code, not restructuring anything. The null checks on coverBm and iconBm stay as they are. Before I drop coverR I still need to confirm that nothing further down in either method uses it. No behavior changes, so a test only needs to check that the composited bitmaps and the byte arrays match what they were before.